ReferenceSite's hashCode does not agree with its equals. equals compares the name value and the type, but hashCode hashes other fields. Two equal sites can therefore get different hashes, and hash-based sets and maps then misbehave. hashCode should be consistent with equals.

Right now hashCode mixes in _correspondingName and the lowercased qualified name of _definingSqlValue, along with _type. The existing comment itself admits that equals compares the name value and the type instead. That breaks the contract: two ReferenceSite objects that equals considers the same can differ in their corresponding name or defining value and get different hash codes. HashSet or HashMap lookups would then miss duplicates or fail to find entries.

The fix is to hash exactly what equals compares, which is _sqlValueForName and _type. I keep the null guards. I'd rather not touch equals to match the old hash, because equals probably reflects the intended identity. I also won't try to keep the case-insensitive qualified-name hashing. That only stays valid if _sqlValueForName.hashCode agrees with how equals compares it, which I still need to check. A test should build two sites that are equal but have different corresponding names or defining values, then assert that their hashes match and that a HashSet collapses them.